Response structs such as TBodyGetFriendConfirmResp lazily build a static prototype list the first time readFrom runs, and every instance shares it. When two threads decode at once, one can see the static field already set while the list is still empty, or not yet visibly filled. The element type is then lost and decoding can fail. Concurrent decoding should always see a complete prototype.

In readFrom, when cache_confirmInfos is null, the code assigns a new ArrayList to the static field straight away and only then adds the TConfirmInfo element. cache_haveProcessInfos follows the same pattern. A second thread decoding at the same moment can pass the null check, find a list with no element yet, and hand it to _is.read. The reader probably relies on that first element to know the element type, so the result is a wrong decode or an exception. The field is also not volatile, so even after the add, another thread has no guarantee of seeing the filled list. My fix is to build the list in a local variable, add the element, and only then publish it to a volatile static field. Any thread that sees a non-null field then sees a complete one-element list. I'm not adding a lock or double-checked locking. If two threads both build a template, the last write wins, and both templates are equivalent. The prototype's field values don't matter, so that race is harmless.

The same pattern appears in many generated structs: the friend-group, friend-list, message-ack and user-info request and response types. I'm applying the identical change to each of them, including the Long-prototype lists. A test should decode the same payload from many threads at once against a freshly null cache. It should check that every decode yields correctly typed TConfirmInfo lists for both tags and that none throws.